Across the activities, local `Intent` variables have throwaway or misspelled names such as `intentx`, `intetn2`, `it` and `intent1`. These names say nothing about where each one leads, and that makes the click and login handlers harder to read and review. Each intent should instead be named for its destination, with no change in behavior.

In this activity, the branch for a user who is not logged in builds `intentx` to open `AvatarActivity`. The `tv_intro_redShopBrief` click handler builds `intetn2` to open `FeedActivity`. Both names are meaningless, and one is a typo. Sibling activities use the same copy-pasted pattern: `RedRecommendActivity`, `MeetingMinActivity`, `MilitaryTrainingActivity`, `MonthlyActivity`, `ComparisonActivity`, `CompositionActivity` and `RedbookActivity` each have their own variant. I'm renaming them all in one pass so the convention is consistent: `loginIntent` for the AvatarActivity jump, `feedIntent` for FeedActivity, and `historyIntent` for HistoryActivity.

This is a pure local rename. Each variable is used only in the statements right after it is declared, so no other references change. Extras such as `"from"`, `"redbook"` and the existing comments stay exactly as they are. A helper for launching the login screen would reduce the duplication, but that is a bigger refactor. It's out of scope for a readability fix. No new test is needed beyond confirming that the project compiles and that the login and feed taps still navigate as before.